The popup menu for publication jar files dispatches "new jar file" and "delete" to a receiver typed as a bare one-letter interface, `z`. That name tells readers nothing about the contract. The receiver type should have a descriptive name so the dispatch code and its implementers are easy to follow.

Today `PubJarFileMenu.actionPerformed` checks the event source. If it is `newJarFileMenu` it casts `menuReceiver` to `z` and calls `newPubJarFile()`. If it is `menuDelete` it calls `deletePubJarFile()`. Anything else falls through to `super.actionPerformed`. The behaviour is fine, but the interface name is unclear, and the same short-name pattern (`cg`, `bf`, `gx` and others) appears across the sibling menus. So I'm treating this as one rename that sweeps across all of them rather than a local fix.

I'll cast to a descriptively named receiver interface, `PubJarFileActions` in `c8e.menu`, and import it here. The dispatch order and fallthrough stay the same. Implementers such as `TabbedPubJarFilePanel` have to switch their `implements` clause and imports. Any other implementer of `z` probably needs the same update, which is worth a search. The comment that still says "must implement z" should probably be updated too. A test should pin down that each menu item still reaches the matching receiver method and that unrelated sources still go to the superclass.